The database helper opens cursors in its log-reading and report-building methods but never closes them, so each call leaks a cursor and its native resources. Over time this can produce cursor-leak warnings or run out of memory. Every cursor these methods open should be released once it has been read.

In the methods that fill a log list, fill a per-domain log map, and assemble the two report sections that end by appending per-request timing and "total ... requests" lines, the code queries into mCursor, iterates or reads from it, and then returns. It never calls close() on it. Each call leaves a cursor open, and with repeated reporting these pile up until the framework complains or memory runs short. The fix is to call mCursor.close() in each of these spots, right after the reading is done and inside the same block that handled the non-null cursor.

I could restructure these methods into try/finally, which would also close the cursor when an exception is thrown mid-iteration. The first two methods already catch Exception, and in that case the close would be skipped. For now I am keeping the change minimal and consistent with the existing structure; a finally block is a reasonable follow-up. Any other query sites in the class still need a look. Tests should verify that the returned list, map and report text are unchanged, and that the cursor is closed after each method runs.